Form records never make it into the full-text index properly. When the index is asked to update a record of the form application category, it should get that record's entry from the form index provider. The title should be the form's name. The content should list the record's master-table fields as "display name: value". The owner should be the member who started the record. A record id that matches no stored row should still yield an entry, titled with its own id, rather than failing. Without this, full-text search over form data returns nothing useful.

The host's full-text index is reached through the `indexApi` bean: callers pass a record id and an application category to `update`, then read the result back with `getIndexInfo`. For the form category, the entry should come from a provider that knows forms. That provider finds the form in `formCacheManager` and reads the record's master row from the form's table. `PlatformPluginsTest` so far checks only the `capFormManager` API and the workflow mapping that picks a form's engine. Nothing pins down that a form record can be indexed through the host, so I suspect the provider's wiring or behaviour is wrong or missing for the form category. The exact cause still needs a look in the provider and its spring registration.

I want a test that drives this through the real beans rather than calling the provider directly. The platform only ever reaches the provider through `IndexApi` with `ApplicationCategoryEnum.form.getKey()`, so a test against the provider alone would miss a broken lookup by category. I build a `FormBean` by hand instead of publishing one, because the test only needs what the provider reads:
- an id and a form name;
- a main `FormTableBean` with a table name;
- one master `FormFieldBean`, `field0001`, displayed as "Title", of type VARCHAR with text input, owned by that table.

I then create the table myself through `JDBCAgent`, with `id`, `start_member_id`, `start_date` and `field0001` columns, and insert one row with starter 1002 and the text "quarterly figures". `HostTestSupport.host()` has to run first so the data source exists. The form then goes into `formCacheManager` via `addForm`.

The form id is derived from `System.nanoTime()`, and the table name from the id, so repeated runs against the same database do not collide. A `finally` block drops the table with "if exists" and closes the agent, so a failed assertion leaves nothing behind. The form stays in the cache, but with a unique id that should be harmless.

The assertions pin down the contract I care about:
- the entry's title equals the form name;
- the content contains "Title: quarterly figures", meaning display name and value, not the column name;
- the authorization owner list is exactly 1002, taken from `start_member_id`.

The content assertion passes the content as its message, so a failure shows what was actually produced. The second edge case is an id with no row: updating `recordId + 1` must not throw, and the entry's title must fall back to that id as a string. That guards against a provider that assumes the query always returns a row.

Other tests in the same effort move toward the same tolerance for unknown ids. The cap4 trigger task DAO's lookup by id now returns null instead of throwing on an empty result. So the production side of this probably touches the provider's handling of a missing record as well. I still need to check the provider's registration for the form category and how it formats field content before relying on the exact "display: value" shape.